The horoscope lookup and the other tool API callers reach the API service through the cryptic chain `b_2.e.c()`. This is hard to read and ties every caller to a terse alias on the app config object. Callers should get the API service through a clear, named accessor.

Right now `HoroscopeApi.fetch` gets its service with `b_2.e.c()`. `b_2` is the `AppConfig` object under a short name, `e` is an alias property that just returns `ApiHolder`, and `c()` hands back the API. Nothing in that chain reads as "the API service". The same idiom appears in the copy, hot board, exchange, weather, translate, video, sign board and free-quota callers. I want them all to go to `ApiHolder.api` directly. Then the `e` alias on `AppConfig` has no users, so I drop it and take `e` out of the shrunk-name list in its doc comment. I leave the other letter aliases alone because something may still depend on them.

The intent is that behaviour stays the same. That only holds if `ApiHolder.api` returns the same instance `c()` returned, and I still need to confirm that in `ApiHolder`. Before removing `e`, I should also search the whole project for remaining `b_2.e` uses. For tests, a horoscope fetch should still throw with the server's `msg`, or "加载失败" when there is none, whenever `isOk` is false.